The action callbacks in Bootstrap still use old method names: handleMessage on the level menu and onCommand on the level select screen. Both screens now share a single action-handler interface, so the calls no longer match and the code fails to compile. Bootstrap needs to dispatch through the unified callback.

Bootstrap drives two screens directly. In one path it picks an index on a LevelMenu, prints the chosen level name, and then fires a command with handleMessage(numbers[2], null). In the launch path it sets LevelSelectScreen.playerCode and calls screen.onCommand(numbers[1], null). LevelMenu and LevelSelectScreen now both implement ActionHandler, and their callbacks are renamed to onAction(int, Object). The old names are gone, so these two call sites are stale.

The fix is to call onAction with the same arguments. The command values and the null payload stay the same, so behaviour should not change. The calls still sit inside the existing try/catch, so errors print as before. Other callers of handleMessage or onCommand elsewhere in the project probably need the same update, and I still need to check for them. A build is the main test. A quick check that each Bootstrap path reaches the screen's onAction switch with the expected command number would confirm the dispatch still works.